The drag-to-reorder list refers to its message handler and its long-press listener through two classes with unclear names, DragListView$1 and DragListView$2. They cannot be read, documented or changed like normal source, so how a drag starts and moves is effectively hidden. I want both pieces written as clear, named parts of the list class, with drag start, drag move and long-press setup readable and commented. Dragging must behave exactly as it does now. This matters because anyone fixing reorder bugs first has to understand this code.

Two collaborators are wired up right now. The handler field is built as DragListView$1(this). handleDownEvent installs DragListView$2(this, ev) as the item long-click listener and then defers to super.onInterceptTouchEvent. Those names are unclear. They do not read as types anyone can open, document or step through, so the heart of the drag feature, starting a drag on long press and moving it on messages, has no readable home. The fix is to give both behaviours real named types inside the list class and point the two call sites at them.

The code suggests two shapes: anonymous inner classes, which is what the numbered names resemble, or named nested classes. I'm choosing private static nested classes, DragHandler and DragStartLongClick, each holding an explicit reference to the owning list. A name makes the role obvious in stack traces and javadoc. Static nesting keeps the dependency on the outer view visible in one constructor argument rather than an implicit outer reference. I leave the HandlerLeak suppression on the field as it is, since the handler still keeps a strong reference to the view.

The handler switches on msg.what. For MSG_DRAG_START it calls stopDrag and then startDrag(msg.arg1), so a new start tears down any drag already running. For MSG_DRAG_MOVE it calls updateDragPosition(msg.arg1). In both cases arg1 is the y coordinate, and I'll say so in the class comment. Any other message is ignored. That needs the android.os.Message import.

The long-click listener needs the most care. It ignores the row that reported the long click and looks up the position from the saved down event's x and y. If pointToPosition returns INVALID_POSITION it falls back to the adapter count. It then pre-decrements targetPosition and assigns the result to dragPosition and originPosition too, so a press on row 5 stores 4. That minus-one looks questionable, but I'm only making this code readable here, so I keep the arithmetic, document it plainly and leave it for its own look. Nothing happens when the result is negative. If getChildAt for the computed index returns null, for example when the row above is off screen, it returns false early. Before that null check it has already measured spacing if needed and recorded downY; otherwise it computes dragOffsetY as y minus the child's top minus its height (negative: with y 150, top 100 and height 80 it is -30) and dragRawOffsetY from getRawY. It then snapshots the row's drawing cache into a bitmap, prepares the DragListAdapter and hands the bitmap to the overlay. It always returns false, so the long click is not consumed.

Nested classes can reach the outer class's private fields, so targetPosition, downY, spacingMeasured and the offsets need no visibility changes. The overlay call still goes through access$2600. That name is also unclear and needs a look to confirm which method it reaches, but untangling it belongs in a separate step. I also need to confirm that MSG_DRAG_START and MSG_DRAG_MOVE are declared on the list class, and that nothing else in the project refers to the old numbered names.

Tests should pin down the following. A start message calls stopDrag before startDrag with arg1. A move message forwards arg1 to updateDragPosition. Unknown messages do nothing. A press below the last row falls back to the adapter count before the decrement. A negative or missing child leads to no drag setup. dragOffsetY matches the worked example. The listener returns false in every path.